Opening the "all anime episodes" dialog from the My List screen leaks observers. Every click attaches a new observer to the streaming-type data, tied to the fragment's view lifecycle, and it stays alive after the dialog is closed. Repeated opens pile up observers that keep firing and re-running the recycler setup for a dialog that is gone. The observer should only live while the dialog is shown, and repeated opening should not accumulate work.

Today the "animesEpisodesAll" case sets streamingType, builds a switchMap over it with ViewModelFunction, and observes the result with a fresh RecyclerSetupObserver bound to fragment.getViewLifecycleOwner(). That owner outlives the dialog, so nothing removes the observer until the fragment view is destroyed. Each click adds another one, and every later change to streamingType wakes all of them. The existing comment already admits this. Observing with a dialog-scoped owner would be the ideal fix, but a plain Dialog is not a LifecycleOwner. Introducing one just for this would be heavy. The lighter fix is to keep the view lifecycle owner as a safety net, so the observer still goes away if the view dies first, and also remove the observer explicitly when the dialog is dismissed.

I'll add a small generic helper, observeWhileShown, that calls observe and then sets an OnDismissListener that removes the observer. The switchMap LiveData has to be held in a variable, because removeObserver must be called on the same instance. setOnDismissListener replaces any existing listener. CategoryDismissListener is wired to the close button as a click listener, so it probably doesn't conflict, but it's worth checking that it doesn't set its own dismiss listener. A test should open and dismiss the dialog several times, then check that the LiveData has no active observers and that a later streamingType change doesn't trigger the recycler setup.